The resend worker still uses the old blob file model, which has moved to a new package with renamed members: the retry counter, the error text and the status enum all have new names. The worker's Rx subscription call also needs to use the plain RxJava method. Until the worker uses the new model it will not build alongside the screens, repository, storage and sender that use it. The worker should compile against the new model and keep its behaviour exactly: the same retry counting, reset rules, error reporting and storage writes.

Right now the worker takes the failed items and changes them in place. It increments `retryCount` and then calls `updateRetryState`, so the first retry sees 1. Inside, if `retryCount > 7`, it works out the time since `lastRetry`. A null `lastRetry` counts as 0, so the gap is huge. When that gap is positive and `TimeUnit.MILLISECONDS.toHours` gives more than 8, it sets the count back to 0, stamps `lastRetry` with now and sets the status to NEW. Separately, if the count is above 6 and `errorMessage` is not empty, it sends a Sentry message. Each item is then written back through `repository.exists(it)` with a short call named `F()`, whose name is unclear. The other call sites use `subscribe()` for the same step, so that is what I use here.

The need comes from the model itself. `BlobFile` now lives in `com.fs.blobFiles.data`, `retryCount` is `retry`, `errorMessage` is `errorInfo`, and the status enum is `SendingState`. The rest of the app is switching over in the same change, so this worker has to follow.

For the enum I import `BlobFile.SendingState as BlobFileStatus` rather than rewrite every reference. `FileRepository` and `BlobFileSender` alias the moved types the same way, and this keeps the `BlobFileStatus.NEW` reference in `updateRetryState` unchanged. The field renames cannot be aliased, so I rename them directly, including in the log lines and in the comment about the counter rising before the read. I leave the thresholds, the `timeDiff > 0` guard, the truncating `toHours` and the Sentry text as they are, because this is a rename, not a logic change. Any change to those rules belongs elsewhere.

Tests should pin the behaviour so the rename cannot hide a drift:
- The first retry leaves `retry` at 1.
- A file at count 8 whose `lastRetry` is more than 9 hours old goes back to 0, now and NEW.
- A file with a null `lastRetry` is reset.
- A file at count 8 and 8h59m keeps its count, because the truncated value is 8.
- A count of 7 with a non-empty `errorInfo` triggers Sentry.
- A count of 7 with an empty `errorInfo` does not.
- Every item is written back through `exists`.